The clipboard tooltip in the chat screen is scheduled to appear one second after resume. If the user leaves the screen within that second, it still fires against a paused or destroyed activity. That can show a stray tooltip or crash. The tooltip should only appear while the chat screen is in the foreground.

In onResume, ChatActivity creates a fresh Handler() inline and calls postDelayed to run TooltipHelper.showClipboardTooltip on the messageEditor. Because that Handler is anonymous, nothing keeps a reference to it. onPause has no way to cancel the pending runnable. If the user backs out or switches apps before the delay ends, the lambda still runs. It looks up views and shows a tooltip on an activity that is no longer resumed, possibly after mChatRoom.onDestroy() has already run. The runnable also holds the activity until the delay ends.

I'll keep a single Handler as a field, mHandler, and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. Checking isFinishing inside the lambda would be the other option, but it would miss the paused-but-alive case. It would also still retain the activity. Since every pause clears what is pending, rapid pause/resume cycles no longer pile up tooltips. A test should pause the activity before the delay ends and check that no tooltip appears.